Two things go wrong in the article list. First, once I have paged to the end of the list, a pull-to-refresh reloads the first page but no more pages load when I scroll down again; the list is stuck at one page until I leave the screen. Second, when I open an article and share it, the shared text has no link to the article, and "copy link" copies nothing useful. After a refresh, paging should work as it did the first time. Sharing an article should carry its title, its description and its page address, and copying should put that address on the clipboard.

Right now the refresh listener in ArticleFragment only resets `offset` to 0 and asks the presenter for the first page. Reaching a short last page turns the adapter's footer off, and that footer is what drives the load-more behaviour. Nothing turns it back on, so after a refresh the list shows the 20 first-page rows with no footer and cannot page any further. The current test even expects a count of 20 after the refresh, which hides the bug.

The fix I want is to re-enable the footer inside `onRefresh`, next to the offset reset. I considered doing this in `showArticles` when the offset is 0. But the refresh listener is the place that already says "start again from the first page", and putting it there keeps the rule in one spot. If the first page itself comes back short, the existing short-page logic should switch the footer off again, so that case looks fine, though I still need to confirm it. CallboardActivity's list has the same refresh-then-page pattern, and its test should loop the page-to-end check before and after a refresh.

The share problem is in ShareDialogFragment's `setArticle`. It takes only the ArticleSubject and copies the title and description, so `url` stays null for articles. BaseWebActivity already knows the page `url`. The simplest fix is to pass that URL into `setArticle` and store it. The intent extra "web_url" is the page address the activity loads, so it is the right value. The banner path and `setShareInfo` still need a look to be sure they set `url` on their own.

In the test, I refresh from the top, since a real pull-to-refresh starts there. After it, the count should be 21 (20 rows plus the footer), and scrolling on should reach 25. Then I build BaseWebActivity from the intent the row click started and click the share menu item. I find the "share" dialog and trigger option 0 and then option 1. The chooser's wrapped intent should carry the title, a newline, the description, a newline and the URL as EXTRA_TEXT. The clipboard's primary clip should hold exactly the URL. For the test to run, I need to import the clipboard manager, BaseWebActivity, ShareDialogFragment and Robolectric.